The JNI callback class converts native int flags to booleans with redundant ternaries of the form "x == 0 ? false : true". This is part of a wider cleanup of static-analysis warnings across the Android layer. It should read clearly with no change in behaviour.

The vibration callback passes vibrate to DeviceSound.instance.vibrationEvent. The MP3 start branch passes intParameter to playMP3. Both turn a native int into a boolean with "== 0 ? false : true". That already means "nonzero is true", and the comments above each call say the same. The ternary only adds noise and trips lint's redundant-conditional check. Writing "!= 0" gives the same truth table: zero maps to false, and any other value, including negatives, maps to true. I keep the "!= 0" form rather than something like "> 0", because the comments say any nonzero value counts.

Nothing around these calls needs to change. The same kind of tidying is happening in the other classes at the same time, so this file just follows that style. If a test exists, it should check that 0 stops vibration and that positive and negative values both start it. It should also check that the MP3 start flag follows the same rule.